The subject home screens misbehave around the interstitial ad. Every resume builds a new ad without releasing the previous one. The delayed show can still fire after the user has left the screen. The "came back from details" signal is never consumed, so the ad can keep reappearing. Each return from details should show at most one ad, only while the screen is visible, and ad objects should be cleaned up.

Right now `onResume` replaces `interstitialAd` with a freshly loaded `InterstitialAd` and posts `showAdRunnable` with a 3000 ms delay. The old ad object is simply overwritten and never destroyed, and nothing is torn down in `onPause` or `onDestroy`. A pending runnable can therefore run after the activity is paused or gone. I'm keeping the "new ad per resume" approach rather than trying to reuse one. I'll destroy any existing ad before creating the next, remove `showAdRunnable` from `handler` in `onPause`, and destroy the ad in `onDestroy`. The null checks cover the first resume, when no ad exists yet.

The return signal is the other half. `cameBackFromDetails()` should report and then clear the state, so a later resume that didn't come from details shows nothing. I'll document that contract on the abstract method. Every subclass implementation then needs a check that it really resets its flag. The standalone home activities (busi, anato, medi, methe) get the same cleanup and flag reset.

Tests should pin down three things. Pausing within the 3000 ms delay must prevent the show. A second resume must destroy the first ad. One return from details must yield at most one ad.